When a native ad finishes loading after the user has already left the screen, it is still stored and shown against a dead activity. Loaded ads are also never released when the hosting activity goes away. This leaks memory and ad resources. Ads arriving late should be discarded, and the current ad should be cleaned up once its activity is destroyed.

Right now the onNativeAdLoaded callback in NativeAdManager destroys any previous nativeAd, assigns the new one, and goes on to inflate and populate a NativeAdView. It never checks whether the AppCompatActivity it was given is still alive. Loading is asynchronous, so the callback can fire after the activity is finished. The manager then keeps a reference to the ad and builds views for a destroyed activity. Separately, nothing destroys nativeAd when the activity ends, so it lingers until the next load replaces it.

I'll use the activity's own Lifecycle rather than asking every caller to remember a cleanup call. At the top of the callback, if the state is DESTROYED, I destroy the incoming ad and return. After assigning nativeAd, I register a LifecycleEventObserver that reacts to ON_DESTROY. It destroys the ad and clears the field only if nativeAd is still that same ad, since a later load may have replaced it and already destroyed this one. Each observer removes itself on ON_DESTROY, so observers from repeated reloads pile up until the activity is destroyed. A test should check both cases: a load that completes after destruction is dropped and destroyed, and destroying the activity releases the current ad while leaving a newer one alone.